Across the app's dialog code, every view pulled out of an AlertDialogUtil builder is wrapped in an explicit cast such as (TextView). The lookups already yield the right type, so the casts only add noise and lint warnings. The wanted outcome is the same dialogs without the clutter.

In showResultWindow, the title, tv_tips and tv_tip views each come from builder.getView with a (TextView) cast in front. The same pattern appears in the card-package, settings, biz-card, bind and change-card dialogs, in an adapter's helper.getView, and in a findViewById call on an inflated empty view. Dropping these casts only compiles if the lookup method is generic and infers its return type from the assignment target. For findViewById that holds on recent SDKs. For AlertDialogUtil.Builder.getView I still need to confirm it has a generic signature, and adjust it if it does not, before removing the casts.

This is a cleanup and nothing should change at runtime. A wrong ID or layout still fails at the assignment with a ClassCastException, just as it does with an explicit cast. So the dialogs should keep behaving as they do today. There is nothing new to unit test. A build with lint, plus opening a few of these dialogs, such as the exchange result window for both success and failure, should be enough to confirm they still work.